The report screen states disagree on how they hold the selected date range. The return-product, sales-by-product and receipt report states store it as a closed range, while the sales-type state works with a pair of start and end times. Code that reads or sets the range therefore has to handle each report differently. Every report state should carry the range as a plain start/end pair, with the same default of today's start to today's end. Then any screen's range can be passed, copied and compared the same way.

Today ReportReturnProductUiState declares closeRange as a kotlin.ranges.ClosedRange. Its convenience constructor, which reads only bit 0 of mask, builds the default range with RangesKt.rangeTo between DateTimeHelpers.startOfDay and DateTimeHelpers.endOfDay of ZonedDateTime.now(). The main constructor takes a ClosedRange in the seventh position. copy$default takes a fully qualified kotlin.ranges.ClosedRange newCloseRange and uses bit 64 of mask to decide whether to keep the old value. ReportSalesByProductUiState and ReportUiState are built the same way. ReportSalesTypeUiState already imports kotlin.Pair, but its copyWithMask takes a ConcretePair2, which is unclear and not the same type.

The range is only ever a start instant and an end instant for a report query. ClosedRange adds containment semantics that a UI state does not need, and it forces a Comparable bound type. Because the states use different types, anything that moves a range from one report to another, or hands it to shared query code, has to convert between them. I want one representation, and kotlin.Pair fits best. It is the type the sales-type state is already moving toward, and TuplesKt.to builds it with no extra helpers. Turning everything into ClosedRange would also be consistent, but it keeps the Comparable constraint, and the remaining readers probably treat the value as two endpoints anyway.

In this class I change the field type, the constructor parameter type and the copy$default parameter. I also change the local variable in copy$default, which now holds a Pair, and the default built in the mask constructor, which now pairs the same two values. The mask bit for closeRange stays at 64, and the parameter order stays as it is. The comment above the constructor warns that the order drives the mask bits, so I must not reorder anything while I edit the signature. The ClosedRange and RangesKt imports become unused, so they go, and Pair and TuplesKt come in. The null check list is unaffected, because the comment counts eight reference arguments and closeRange was already one of them.

The same edit applies to ReportSalesByProductUiState and ReportUiState, and to ReportSalesTypeUiState. There copyWithMask changes from ConcretePair2 to Pair, and its default moves from rangeTo to TuplesKt.to. Beyond these, every caller still needs a look: view models, date pickers, and query builders that construct these states or call copy$default. Any that pass a ClosedRange will stop compiling. Any that read start or endInclusive must switch to first and second. Pair is generic, so casts on the components are probably needed where the element type was assumed.

On edge cases, Pair does not check that the first element precedes the second. But rangeTo on a Comparable did not reject a reversed range either, so ordering stays the caller's responsibility. Equality still works, because Pair compares both components. That matters if the UI diffs states to decide whether to recompose. Anything that relied on the range's contains operator to test a timestamp needs an explicit comparison against first and second instead.

A test should pin down the default. The mask constructor's closeRange should be a Pair whose first is startOfDay of the current day and whose second is endOfDay of it. Bit 0 alone still controls isLoading. copy$default with bit 64 set must keep the original Pair instance, and with that bit clear must take the passed Pair. No other field should change in either case. The same checks are worth repeating for the sibling report states, so that all of them agree.